Route's public position field is called `stern`, which ties the class to one use: the point behind a boat. Route is a generic segment trail, and Boat now handles it under more neutral names, so the field should read as a plain position, `screenPos`, that callers fill in. Every caller has to use the new name. Nothing about how segments are spawned, spaced or reset should change. This is purely a naming clean-up.

Right now Route keeps the point where new segments are dropped in `stern`. `update` measures the squared distance from `last` to it against `gap` squared, copies it into `last` once it has moved far enough, and sets each new segment's start and end at that point plus or minus the `across` offset built from `direction` and `halfWidth`. `reset` copies it into `last` and clears `ready`. The only writer I know of is Boat's `drawTrail`, which sets index 0 and 1 from a point 400 units back along the heading before calling `RaceScreenRenderer.drawRoute`. Boat is already moving away from "trail" and "stern" wording (the field becomes `smoke`, the locals become `gaugeX`/`gaugeY`), so the Route field should follow.

I'm doing a straight rename to `screenPos` everywhere it is read or copied: the distance check, both `System.arraycopy` calls, and the start/end loop. I'll also update the `ready` doc comment that names the field. The class and field comments still talk about the stern and world units. I'll leave their wording for now, though "in world units" sits awkwardly next to the new name and probably deserves a second look. It's a public field, so any other user of Route also needs updating, and the build will catch any I miss. There's no logic change, so a test only needs to confirm that segments still appear at the same positions and spacing for a given input and that `reset` still restarts from the current position.